The bar chart's pixel sizes are kept in shared session fields with misleading names (frameCount, cols, calibrationCount, stepCount), and the replay code comments describe them as frame counts rather than pixel sizes. Give them names that match their meaning, without changing how the bars draw.

ChartPanel reads the left red bar's height and width into SessionState.frameCount and cols, and the right blue bar's height and width into calibrationCount and stepCount. CopCurvePresenter sizes both bars from these fields. PressureReplayPresenter uses frameCount as the full height for both bars, and its comment says the height scales with a frame count rather than a pixel size. That is wrong: the value is the left bar's measured height. A reader would expect a count of data frames.

I will rename the four fields to leftBarHeight, leftBarWidth, rightBarHeight and rightBarWidth. I will update their writes in ChartPanel, their reads in CopCurvePresenter and both height calculations here, and rewrite the comment in terms of the left bar's full height. This is a pure rename. The replay's right bar still takes its maximum height from the left bar, as before. Other users of the old names may exist, so the build must compile cleanly. A test should check that a 75% share with a bar height of 200 still gives a height of 150.